The restart lambdas that re-invoke composables treat their first argument as a project-local composer type and rebuild their flags with a project-local helper. They should take the Compose runtime's own composer and its standard changed-flag update, so recomposition works consistently across every restart block.

RefractionFlagAction.invoke currently casts its first argument to ComposeContext. It builds the flags with ScalarUtils.updateFlags(this.flag | 1) and passes both to LoaderComposables.render. The second argument is unused. Sibling restart blocks are inconsistent: some cast to ComposeHost or UiComposer, and some call ScalarUtils.changedFlags or ScalarUtils.scalar instead. The runtime probably hands each restart lambda its own Composer, so a cast to any other type risks a ClassCastException. The local helpers may also diverge from the runtime's flag semantics.

I'll cast straight to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags. Keeping the wrapper types would mean continuing to map between two composer abstractions. The low bit forcing (flag | 1) stays exactly as it is, so flag 2 still becomes 3 before the update. LoaderComposables.render still needs a look to confirm it accepts a Composer, and the sibling lambdas get the same treatment. A test should invoke with a real composer and check that render receives that same instance and updateChangedFlags(flag | 1).